The activity-stack runner in RunApp reads the topmost activity by repeating the same index expression in several places: running a step, unwinding finished activities, opening a new activity, and dumping the screen. In the unwinding loop, a local boolean is also named `top`, which hides the meaning it has elsewhere. I want one clear way to reach the top of the stack, with no change in behaviour, so the stack handling is easier to read and keep consistent.

Right now `perform`, `open`, the screen dump and the loop that removes finishing activities each write `stack.get(stack.size() - 1)` inline. In that loop, `boolean top = i == stack.size() - 1` marks whether the activity being destroyed was the topmost one. Nothing is broken, but the duplication invites drift. The local `top` also clashes with the `Activity top` locals elsewhere in the class. I'll add a small private accessor that returns the last controller and use it at every site. I'll rename the boolean to `wasTop`, which also says what it means: the removed controller used to be on top, and after `stack.remove(i)` the new top gets `restart().resume()`. Changing the `stack` field's type to something like a Deque is an option the code itself suggests, but it would touch every index-based loop, so I'm not doing it.

The edge case is an empty stack. The accessor would throw, just as the inline expression did, so each caller keeps its own guard. `open` still checks `stack.isEmpty()`, the restart still checks `!stack.isEmpty()`, and the dump still prints its "no activity" line. `perform` presumably relies on a non-empty stack as it did before, though that still needs a look. In a test file, an unused `assertNotNull` import also goes away. Existing tests should pass unchanged. The thing to confirm is that finishing the top activity still restarts and resumes the one beneath it.